ThemeContentLambda still types its modifier values as Composable. The modifier helpers it calls, and neighbouring classes such as ProgressIndicatorContent and AnimatedSizeContent, now use the ed1 modifier type instead. The lambda should use that same type for its incoming parameter and its intermediate results, so the modifier chain type-checks consistently and behaves exactly as it does today.

Right now invoke casts its first argument to Composable. It also stores the results of ModifierHelpers.withInteractions and of andThen in Composable locals. The rest of the modifier code is moving to ed1: the fields, constructor parameters and locals in ProgressIndicatorContent, AnimatedSizeContent and IslandPackUiKt change from Composable or UiModifier to ed1. So these declarations here probably no longer line up with what withInteractions and andThen return, whatever that unclear name stands for. I could keep Composable and cast each return value, but that would hide the mismatch and could fail at runtime. Declaring the locals and the parameter cast as ed1 matches the helper signatures directly.

The behaviour has to stay the same. The replace group -1525724089 still opens and endGroup(false) still closes it. The remembered ColorSpec is still reused. The interaction wrapper from withInteractions still comes before the SelectableElement in the chain, and the chain still starts from BaseComposable.INSTANCE, not from the incoming modifier. If any caller still passes the old type, the ed1 cast on the incoming argument could throw, so the callers of invoke need a look. A test should check that the returned chain is the interaction wrapper followed by the element and that the group is balanced.